When a user picks a new room avatar in the create-room screen, the progress dialog vanishes almost immediately, while the image is still uploading. The user gets no feedback that work is in progress and may act before the upload result comes back. The dialog should stay visible until the upload ends, whether it succeeds, the server replies with an error, or the request fails. Also, the share popup can still be showing when the screen is destroyed and should be closed along with the activity.

In updateAvatar I call showProgressDialog and then run Observable.just(filePath). Its doOnNext subscribes to the upload on its own, with subscribeOn(Schedulers.io()) and observeOn main thread, passing a BaseObserver whose onSuccess handles the result. The outer subscriber's Action1 is what dismisses mProgressDialog. Because the upload is a separate, detached subscription, the outer chain emits and finishes right away. So the dialog is dismissed at the moment the upload starts, not when it finishes. The existing comment even says so.

The dismissal has to be tied to the end of the inner upload subscription. I'll attach doOnUnsubscribe with an Action0 to the inner chain, after observeOn, and move the null and isShowing check there. I'm choosing unsubscribe rather than putting the dismiss in onSuccess. That way it covers every way the subscriber ends: a normal reply, an error reply handled inside BaseObserver, or an onError failure. It is likely that BaseObserver routes those through different callbacks, which I'd rather not touch. I could rewrite the chain with flatMap so the outer subscriber sees the completion. That is more invasive, and it changes how results reach onSuccess. The outer Action1 then does nothing, and I'll update the comment to describe the new timing. I'm adding the Action0 import.

There is a separate concern in onDestroy. If popupWindowInitShare is still showing when the activity is destroyed, its window probably leaks. I'll dismiss it there, after the EventBus unregistration, guarded by null and isShowing. A test should check that the dialog stays up until the upload's reply or error arrives and is gone afterwards. It should also check that destroying the activity with the share popup open closes the popup without errors.